The resource-linking step that runs during generate-sources pins resource ids only from the R.java files under src/main/java. Some R classes sit under a stubs/ directory instead. Their values are never pinned, and the build may also write a second generated R for the same package. When a pinned name has no defining resource, the step only prints a warning and lets the build go on, so an id in the tree can quietly go missing from the linked table. I want the stubs tree to count as a source of pinned ids, and I want a pinned id that no resource defines to fail the build.

Right now LinkResources.main calls readTreeR with a single path, base/src/main/java. readTreeR walks that directory, collects every file named R.java and scans it for int fields, tracking type/name pairs with their values. It records an error when a name has two values or a value has two names. The pinned map feeds both the stable-ids text passed to aapt2 and the values/ids.xml declarations. Later, for each library package, the code skips writing a generated R if base/src/main/java/<package>/R.java already exists. Both places assume src/main/java is the only tree that holds hand-written R classes.

The project also has a stubs/ directory, and R.java files under it are part of the tree too. Because readTreeR never sees them, their ids are not passed as stable ids. aapt2 is free to assign different values. The library-R check also misses those files, so writeR probably produces a generated R that duplicates a class already in stubs. I want one list of source roots used in both places. That list is src/main/java, plus stubs when Files.isDirectory says it exists, since not every checkout may have it. readTreeR then takes that list and walks each root, adding the R.java files it finds. Each walk stays sorted, so the order is deterministic: all of src/main/java first, then stubs. The duplicate-name and duplicate-value checks then apply across both trees. That is what I want, because a conflict between a stub and a main R is just as fatal.

I considered keeping aapt2's pinning and moving to aapt 1 or a public.xml, and the class comment should record why I don't. aapt 1 insists on attr being type 0x01, but the tree gives 0x01 to anim. A public.xml would make aapt2 move every other attr into a private type. So the stable-ids route stays, and the comment's first step should say it now reads both trees.

The missing-definition case changes from a warning to an entry in the wrong list. That list already collects ids that linked to a different value, and at least one non-empty path there probably stops the build. It may be worth a look to confirm it exits. The message should tell the developer to add the resource under src/main/res, since that is the fix. This matters more now that the stubs contribute names. A stub can easily reference a resource nobody defined. The ids.xml declaration may already keep plain ids in the table, but for other types a silently absent resource is a real break.

Edge cases to consider. stubs/ might be absent entirely, which the isDirectory check covers. stubs/ might exist with no R.java files, which just adds nothing. A package might have an R.java in both trees. readTreeR reads both, and agreement or conflict is decided per field as before. The library skip now uses anyMatch over the roots, so an R in either tree suppresses the generated one. Other files that reference the stubs directory, such as the build descriptor's source roots, probably need matching changes and deserve a look.

A test should pin down a few things. An id defined only in a stubs R.java comes out of linking with exactly that value. A name given different values in src/main/java and stubs stops the build. A pinned name with no resource now fails with the src/main/res hint. No generated R is written for a package whose R.java lives only under stubs. Running without a stubs directory should behave as before, except that the missing-resource case is now fatal.